Equipping the black diamond armour plays no sound, because its armour material is created with no equip sound. The other custom armour sets in the mod (crown, corundum, magite, bone) have the same gap. Black diamond armour should play the vanilla diamond equip sound when put on, like diamond armour does. A null sound can also cause trouble wherever the game expects a real sound event.

Right now `mcreator_blackDiamondArmour` builds its `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with durability factor 45, protection {8, 11, 12, 8}, enchantability 12, toughness 2.8, and `null` where the equip sound belongs. All four pieces share that one material, so none of them plays a sound when equipped. A null sound may also be passed on to sound-playing code. Since this is a premium, diamond-tier set, I want the diamond equip sound. The sibling armour elements I'm updating at the same time get the generic one.

I'll look the sound up in the `SoundEvent.field_187505_a` registry by its `ResourceLocation`, "item.armor.equip_diamond", and cast the result to `SoundEvent`. A lookup keyed by name stays readable, and every material follows the same pattern. The lookup probably returns null if the name is wrong or the registry isn't filled yet when this constructor runs. That needs a check: the material is built eagerly in the constructor, not inside the item suppliers. The new imports `ResourceLocation` and `SoundEvent` are needed, and the comment should now name the diamond sound. A test should check that the material's equip sound is non-null and resolves to the diamond equip event.